The lucky wheel screen still relies on its own set of helpers: a view-binding class from an unclear package, a separate reward-preferences helper, a separate reward dialog, and an alarm call that lives in the general utilities. Other reward screens, such as the remove-ads and daily check-in screens, are moving onto the app's common preferences, binding and dialog classes. The wheel should read and write the same coin balance, ad switch and spin date as those screens, and it should look and behave exactly as it does today.

The activity inflates its layout through a binding class called LuckyWheelBinding in the package a0. That name is unclear. It then still looks up tv_spin, tv_coins, luckyWheel and adContainer with findViewById. All state goes through RewardPrefs. checkSpunToday reads the wheel spin date, and an empty date means a free spin is available. The click handler saves today's date before startLuckyWheelWithRandomTarget, so leaving mid-spin still uses up the day. The selection callback handles two kinds of prize. An "Ad" prize calls AppUtils.startAlarm(mContext, 1L, false), turns the ad flag off and clears the banner. Any other prize adds the parsed coin value. A rewarded ad clears the date and shows RewardDialog with "1 spin today". onActivityResult for request 40 rereads the coin count.

The problem is consistency. RemoveAdsActivity reads coins and the ad switch through Prefs, and the new DailyCheckinActivity reads coins through it. Prefs keeps "coins", "isAdEnabled" and "wheelSpinDate" in the default preferences file obtained from PrefsHelper. If the wheel keeps going through a different helper, the balance shown here and the one used for redeeming can drift apart. So I point every preference call in this activity at Prefs. I keep the same method names: getCoins, setCoins, getIsAdEnabled, setIsAdEnabled, getWheelSpinDate and setWheelSpinDate. Prefs.setCoins adds to the balance instead of overwriting it, which is how the prize code already uses it. I still need to confirm that RewardPrefs used the same keys and the same file. If it didn't, existing users would appear to lose coins or get a second spin.

I could keep RewardPrefs as a thin wrapper around Prefs and touch nothing here. But direct calls make it obvious which store the wheel shares with the other reward screens, and the edits are mechanical. For the same reason I switch to CongratsDialog, which the daily check-in screen already uses, so every reward shows the same confirmation. I need to check that its constructor still takes an Activity and a message string and that it has showDialog. The alarm call moves to AdsAlarmReceiver.startAlarm with the same arguments, 1L and false. I should verify its signature and that it schedules the same re-enable of ads that AppUtils did. If it doesn't, an "Ad" prize could switch ads off with nothing to turn them back on.

For the binding I use the generated WheelLayoutBinding. That probably means the layout file is named wheel_layout. I need to make sure the file exists and still carries the ids that the findViewById calls expect. Since only getRoot is used from the binding, I leave those lookups alone. Moving them to binding fields would be a larger change than this one needs.

Around this, RemoveAdsActivity gets the same treatment: the binding, the adapter, the item decoration and Prefs. Any remaining RewardPrefs or a0 references elsewhere still need a look before the old helpers can go. The request code 40 round trip has to keep working, because DailyCheckinActivity also launches RemoveAdsActivity with it.

A test should pin down the following:
- A stored spin date for today blocks a second spin, and an empty date allows one.
- A numeric prize increases the stored coins by that amount, and tv_coins shows the new total.
- An "Ad" prize sets isAdEnabled to false and schedules the alarm.
- After a rewarded ad, the spin date is empty and isSpunToday is false.
- Coins earned on the wheel show up unchanged on the remove-ads screen.